When the contact details fragment's view is destroyed and recreated (for example after coming back from the back stack), the new view does not show the current scene or the contact's data. A recreated view should receive the scene and the contact again, so the screen is filled in correctly.

Right now onCreate registers the observers on viewModel.scene and viewModel.contact with the fragment itself as lifecycle owner. They are registered only once for the fragment's life. When the view is torn down and rebuilt, LiveData sees an observer that already received the last value and does not redeliver it. So SceneManager.scene and updateUi never run against the new view, and it stays empty or out of date. The error, contactDetails and other observers can stay in onCreate: error is a one-off toast, and contactDetails feeds detailsAdapter, which probably outlives the view.

The fix is to move these two observers into onViewCreated and tie them to viewLifecycleOwner. Each new view then re-subscribes and gets the latest value straight away, and the old subscription ends with the old view. I could re-push the values by hand in onViewCreated, but that duplicates the observer logic and still leaves stale observers. I will update the onCreate comment to say why these two live elsewhere. A test should recreate the view and check that the scene and the contact's fields appear again.